Placing an order should end on a proper order placed screen: confetti falling over a check mark, the title, the order numbers and a message, with See order and Done. Today the confetti drawing sits in a dispatcher case that the build's dispatcher does not handle, and it works with the wrong types for the screen's timing and particles. The checkout also opens only the first order, even though the backend can split one order by print provider. The screen should name every order that was sent, and its confetti should actually draw.

In this dispatcher, case 17 casts `result` to a `DrawScope`, `captured` to a list of `Particle` and `capturedSecond` to a `PriceTicker`. It then unpacks width and height from the packed size and, for each particle, computes progress as (time − startTime) / duration, clamped to 0..1. Particles whose progress is at most 0 are skipped. The rest are placed around the horizontal centre, fall from y = −40 to height + 40, fade over the last 20% of progress, and are drawn as a rotated rect. The canvas is saved before each rotation and restored in a finally block, so one particle's rotation never carries into the next.

The problem is where the drawing lives and what it expects. The header of the dispatcher the build uses lists the cases it handles, and 17 is not among them. Here, the case expects a `PriceTicker` clock, but the order placed screen's time value is probably an `Animatable`, and its particles have their own type. The dispatcher's own note warns that a caseId paired with the wrong objects fails with a ClassCastException. Keeping case 17 here and adding another copy in the build's dispatcher would leave two versions that drift apart. So I am moving the case into the build's dispatcher, typed for the screen's particle list and `Animatable`. I am keeping the arithmetic unchanged and using `RangesKt.coerceIn` for the clamp. I am also adding case 17 to that dispatcher's header as the order placed screen's confetti.

Other parts have to change with it. The order placed screen needs its own composable that builds the particle layout once per composition, holds a fixed colour palette and hands the list and clock to case 17. `sendOrders` should read back every order that succeeded, not just the first. It still picks out the first id's order and shows them all on the placed screen. Orders that fail stay in `createdOrderIds` for a retry, and the partial-send message still appears.

A test should pin down the drawing maths. A particle with progress 0 or less is not drawn. With a height of 1000 at progress 0.5, the particle sits at y = 500. Progress 0.9 gives alpha 0.5. The canvas size and transform are restored after each particle, including when drawing throws. For the view model, a split order should place all of its sent orders on the screen. A partial failure should keep only the failed ids and still show the message.